When the room screen gets a result back after the user goes off to top up their balance, it recognises that case only by a bare literal request code, 102. The code should check against the charge screen's own request code, so the two cannot drift apart and the gift panel's balance still refreshes after a top-up.

In RoomActivity's result handling, a successful result with request code 102 triggers giftFragment.getBalance(), so the gift panel shows the new balance after charging. The 102 is a magic number that is probably meant to match whatever code the charge screen is launched with, but nothing ties the two together. If the launching side changes its code, the balance refresh silently stops. ChargeActivity already exposes REQUSTER_CODE_CHARGE, so I'll import ChargeActivity and compare against that constant instead. The misspelled name is unclear, but it is the existing public name and callers must use it as is.

This is part of a wider cleanup of magic numbers in the same spirit: action-bar function ids and the crop and HTTP codes. I still need to confirm that REQUSTER_CODE_CHARGE is the same value the launcher of the charge flow passes, and that it doesn't collide with the other request codes RoomActivity handles. A test should confirm that an OK result carrying that code causes a balance refresh.